The recipe details repository increments a product's quantity by calling an explicit getQuantity() method on the product entity. Now that the entity exposes quantity only as a plain property, these calls stop the build. Incrementing a product's quantity must keep working.

Both increment paths in RecipeDetailsRepository look up the product in cachedProducts by id, convert it with toEntity(), and read the current value through getQuantity(). Writes already go through property assignment, as in localProduct.quantity = newQuantity. The first path then serializes the entity with Gson and passes it to adapter.insertProduct. The second passes it to productDao.insertProductEntity. The entity is probably being changed so the hand-written getter goes away, likely because it clashes with the accessor Kotlin generates for the quantity property. That leaves these two call sites unresolved.

Keeping a separate getter would bring the clash back, so I read the property directly. That matches how the value is already written. The arithmetic stays the same, plus one in both places. It relies on quantity being a non-null numeric type, which I still need to confirm on the entity. Other callers of getQuantity() elsewhere in the project probably need the same update. A test should check that a cached product with quantity N ends up stored with N+1 through each path, including in the serialized JSON.